The "is_from_notifications" intent extra is typed as a raw string literal in DailyStatsFragment, StatisticsActivity and SplashActivity. The receiver that sets it already has a constant for it, and that constant's name is misspelled. Every reader and the writer should share one correctly spelled key, so a typo cannot silently break the notification flow.

Right now AlarmReceiver writes the flag under its constant IS_FROM_NOTIFATIONS, whose value is "is_from_notifications". The readers use the same text as a literal: DailyStatsFragment.showView, StatisticsActivity and SplashActivity all call getBooleanExtra("is_from_notifications", false). The strings match today, so the behavior works. But if anyone edits one copy, the default false takes over with no error. The daily fragment would then stop loading the previous day's query, and the activity would jump to page 1. I'll fix the constant's spelling and have each reader reference AlarmReceiver's constant. I prefer this to adding a new key somewhere else, because the receiver already owns the one that is written.

Renaming the constant means every existing reference to it has to change as well. The compiler will catch any I miss. While I'm in these files I'll also swap the remaining literals there for shared values: the alarm id key, the channel id, and the date format. A test should check that a notification intent carrying true still selects the daily tab and the previous-day query, and that a normal launch still defaults to false.